The class and topic list screens (all classes, my classes, hot topics) each repeat the same pull-to-refresh and paging code. That covers setting up the refresh layout and list, tracking the requested and shown page, replacing or appending results, stopping the spinners on success or error, retry, and load-more. Keeping three copies in step is error-prone, and a fix to one is easily missed in the others. I want that behaviour shared by all three screens, with each screen keeping only what is its own. For the all-classes screen, that means the search, the join button and its own "has more" rule. What users see should not change.

Today ClassAllListFragment extends BaseFragment directly and implements BGARefreshLayoutDelegate itself. In onViewCreated it finds the BGARefreshLayout, gives it a refresh holder from RefreshUtil, makes itself the delegate, and gives the RecyclerView a LinearLayoutManager and the adapter. It keeps two counters. page is the page asked for last, and currentPage is the last page shown. On success, page 1 calls setNewData and any later page calls addData. currentPage then moves up to page, and applyResult ends both the refresh and the load-more spinner. An error also calls applyResult and then shows a toast. doRetry and a pull-to-refresh both call load(1). Load-more is refused when mPresenter.isLoadMore is false, and otherwise asks for currentPage + 1. ClassMyFragment and ClassHotFragment carry nearly the same code, which is why a shared base makes sense.

I'll put a package-private abstract ClassPagedFragment between BaseFragment and the three screens. It will hold the refresh field, page and currentPage, the delegate callbacks, applyResult, showDataError, doRetry and the empty setAdapter. Each screen supplies two abstract hooks. load(page) stays per screen because the requests differ. This one calls getClassAllList with className. ClassMyFragment shows an empty message when nobody is logged in, and ClassHotFragment switches on which. hasMore() is also per screen, because ClassHotFragment cannot trust the presenter's flag: getMyTopic never sets it, so that screen computes its own value from the page count. For this screen hasMore() just returns mPresenter.isLoadMore, the same check the load-more callback makes today.

I could keep each fragment as it is and move only the setup into a static helper. The state and the callbacks would still be copied three times, though, and the paging logic is where the risk lies. A template base keeps page and currentPage next to the code that reads them. An initList(view, refreshId, listId, adapter) method does the wiring and returns the RecyclerView, because ClassHotFragment needs it to set an empty view. A showPage(adapter, list) method will do the replace-or-append step, set currentPage to page and call applyResult. It accepts any BaseQuickAdapter, so the topic adapter fits as well as ClassListAdapter.

The page/currentPage split has to survive the move exactly. Load-more must go on asking for currentPage + 1, not page + 1. That way a failed load-more does not skip a page, since currentPage only advances in showPage and the error path leaves it alone. load still sets this.page before calling the presenter, so showPage can tell page 1 from later pages. When the search field starts a new search it still resets to load(1) with the new className. The join button still checks for the default user ID before it asks to join. Because the base owns showDataError, this fragment must not keep its own copy, and the error toast has to stay in the base.

Besides this file, ClassMyFragment and ClassHotFragment need the same treatment. ClassHotFragment keeps its hasMore field and has to set it before it calls showPage, since showPage ends the spinners. The unused imports for the layout manager, RefreshUtil and BGARefreshLayout come out. I'll also check whether anything outside the package depends on these fragments being direct BaseFragment subclasses.

Tests should pin down a few things. A pull-to-refresh replaces the list, and a load-more appends to it. Load-more is refused when isLoadMore is false. An error stops both spinners, shows the message and leaves currentPage as it was. After a failed load-more, the next attempt asks for the same page again. A new search starts again from page 1.